The reminder notification code reads and writes account-store properties with unclear names. The notification channel key comes from `title2`. Encrypted reminder data is read from `isExpired` but written through `setRemindList`. Reads and writes should go through clearly named, symmetric properties so reminders reliably round-trip and the code is understandable.

Today `resolveAccountKey` builds the notification channel account key from `resolveAccountStoreForApp(yid).title2.orEmpty()`. The two reminder-list readers pull the encrypted string from `.isExpired`, with a comment explaining that the reminder list lives there. The writer, after `AesCrypto.encrypt`, calls `store.setRemindList(value)`. The name `isExpired` suggests a boolean. Reading under one name and writing under another hides whether the same backing value is used. If they differ, saved reminders would never be read back. The account store now has properly named properties, so I switch to `notificationChannelCommonId` for the key and `reminderData` for both the reads and the write.

Using a single property for both read and write makes the round trip clear. The `orEmpty()` and `isEmpty()` guards stay the same. The writer's silent catch also stays. I probably need to check that `reminderData` maps to the same stored value as the old getter and setter, so existing installs keep their reminders. A test should save a reminder list for an account and read it back through both readers, and should confirm the channel key comes out unchanged.